The category select listener still uses the old names on the tab view, the filter parameters and the selected-filter adapter, so it no longer lines up with the renamed API the other search listeners now use. Bring it in line without changing what choosing a category does.

Right now onSelect closes the expand tab view with close and sets tab 0's title via setTabTitle. It resets the page to 1, stores the pid with setCategoryId and records the chip at slot 1 with addSelection. Then it starts a QSSearchDetailLoadTask with buildUrl and the flags false, true. The brand, sort and chip-removal listeners are moving to dismissPopup, setTitle, setCategory, putEntry and buildQuery. I am doing a straight rename here too rather than keeping the old names as aliases, so the search screen uses one vocabulary. The comment that mentions buildUrl needs the new name as well.

Order matters. The query argument is evaluated when the task is constructed, so setPage(1) and setCategory(pid) must stay before it. The resetCategory/resetSort flags stay false, true. A test should check that after a selection the page is 1, the category equals pid, entry 1 holds the product text, tab 0 shows it, and the load task gets the built query with those flags.